The state collectors and view code cast values they already get with the right type. In the diamonds exchange collector, the value read from `diamondsViewModel.state` is cast to `DiamondsUiState` even though the flow is declared as `MutableStateFlow<DiamondsUiState>`. Similar casts appear on wallet states, profile view models, adapter items and binding views. These casts make the code harder to read and hide the real types. The code should read values in their declared types, and the Loading, Success and Error behaviour must stay exactly as it is.

The collector takes `diamondsViewModel.state`, which is typed as `MutableStateFlow<DiamondsUiState>`, yet it casts `getValue()` to `DiamondsUiState` in all three branches. In the Loading branch the value goes into a local `uiState`. In the Success branch it goes straight into `DiamondsUiState.copy`. In the Error branch it goes into a local again. Because the generic already fixes the type, each of these casts does nothing. They add noise to lines that are already long: the `copy` calls take many positional arguments and a trailing mask (118 and 54 here).

I am dropping only the casts on `getValue()` and leaving everything else alone. The cast of `((State.Success) state).getData()` to `ExchangePreviewBean` stays, because `State.Success` carries its data without a narrower type there. The casts to `State.Loading`, `State.Success` and `State.Error` stay for the same reason. I do not touch the arguments or the masks, so the preview clearing on a visible Loading, the empty-data message on null Success data, and the Error message fallback all keep working as before.

The same cleanup applies in the other collectors and listeners that read typed flows or typed getters, such as `WalletUiState`, the profile view model, adapter items and binding views. In those places I only remove casts the declared type already covers. This change does not alter behaviour, so no new test is needed. The code only has to compile without the casts, and any existing tests for these state transitions should still pass as they are.